The core voxelmap classes carry single-letter names such as t, u, l, o, m, r and b_2. This makes the LiteLoader entry point and everything around it hard to read and maintain. The core object and its main parts should get descriptive names, with behaviour left exactly as it is.

The LiteMod entry class holds a field of type t named master. It builds it in onInitCompleted with two flags, true and false, because the core object only exists once init completes. Nobody reading this can tell what t is without opening it. The same goes for the other parts t wires together in its constructor: the colour builder, the waypoint manager, the minimap, the radar, and the map and radar settings. I'm renaming the core class to VoxelMap and giving those parts names that match their doc comments (ColorManager, WaypointManager, Minimap, Radar, MapSettings, RadarSettings).

This is a pure rename. It doesn't add wrappers or aliases, so the call sites have to follow. In this file that means the import, the field type and the constructor call. Elsewhere it covers every constructor that takes the master, the static getInstance users such as TextureImage, and CoreTest's casts and local types. Other files that still import the old short names probably exist and need a search. The existing CoreTest should keep passing unchanged in substance. Its check that startup creates every part non-null is what pins this down.